When a share item's width is configured as -1 or -2, meaning match-parent or wrap-content, the item's width is instead run through the dp conversion and becomes a small negative pixel size. These values should keep their layout meaning so items can fill or wrap properly.

Right now, in ShareRecycleViewAdapter, any itemConfig.getAlpha() value that is at least -2 goes through ViewHelper.dp2px and the result becomes holder.itemView's layout width. That is fine for real dimensions. The two negative values are the problem. -1 and -2 are the Android constants for match-parent and wrap-content, and scaling them by density gives something like -3 or -6. The framework does not read that as either constant. The comment above the code even describes this as how it currently behaves.

The fix is to keep the same outer guard (>= -2) and split on the sign. Values of 0 and above still convert from dp. Negative values are cast straight to int so the constant reaches the layout params unchanged. I could have narrowed the guard to >= 0, but then -1 and -2 would be silently ignored instead of honoured. A test should check that -1 and -2 end up as exactly -1 and -2, that 0 and positive values still scale by density, and that values below -2 leave the width untouched. I also need to update the comment.